In ReviewGame314World and the other review-game worlds, alignment arguments and debug keyboard shortcuts are written as bare integers such as 5, 48, 51, 47, 29 and 32. A reader cannot tell which edge or key is meant without looking up the values. The calls should read by meaning, with no change in behaviour, so the layout and debug bindings are easier to check and maintain.

In ReviewGame314World the timer board is placed with setXAligned(getWorldWidth() - 50, 5). The debug block binds four buttons through EntityKeyListener using the codes 51, 47, 29 and 32. The only hint at what those numbers mean is the comment "W / S / A / D". The meaning lives in the reader's memory, not in the code. The same pattern repeats in the 308, 312 and 341 worlds, with 48 passed to setAlignedY and 3 to getAlignedX. I would rather rely on names that already carry these meanings than add a local constant in each class. For the keys, the framework's Input.Keys.W, S, A and D are the obvious choice, and they resolve to the same codes, so the bindings do not change. For alignment, I intend to use the named alignment constants on Entity: RIGHT for 5, TOP for 48 and LEFT for 3. I still need to confirm that Entity is imported or otherwise resolvable in each file, and that those constants really equal the literals they replace.

The edge case is a value mismatch. If Entity.RIGHT were not 5, the timer board would quietly move. A quick check that the constants equal the old literals pins that down. Beyond that, the visible layout and the W/S/A/D debug presses should behave exactly as before. While I am in these files I will also drop redundant casts where the types already line up.